Changing location from the filter screen does not bring the user back properly. After picking a new place, or pressing back, the location picker just closes and the user does not end up on the filter screen they came from, so they lose their way back to the search. Both leaving the picker and choosing a place should return to the filter screen. The filter still knows where it was opened from, so a later back press from there keeps working. The place rows also need to be easy to find and tap in Robolectric tests, so the location flow can be checked end to end.

Right now `SettingLokasi` loads the places through `PostTask` on `ApiClient.PLACES_PATH`. It fills a `places` list and a parallel `names` list, hands `names` to an `ArrayAdapter` on a `ListView`, and maps clicks back through `places.get(position)`. The back button calls `finish()`, and after a successful `LOCATION_PATH` post the task saves the profile, updates the preferences, clears `AppController.cachedProfiles` and `AppController.profiles`, shows the "Lokasi dipindah ke …" toast and calls `finish()` again. Both exits only close this activity.

The problem is where that leaves the user. The picker is opened from `Filter`, and the note I want on the new back handling says the filter keeps its own way back, its "origin". So returning should mean starting `Filter` again and then finishing this activity, not relying on whatever is under it in the stack. I need to check how `Filter` launches this screen. I'm probably right that it does not stay underneath, or at least cannot be counted on to. I'll override `onBackPressed()` to start `Filter` and finish. The back button and the success path both go through it, so there is one exit. The system back key gets the same behaviour for free. On the error path nothing changes: the profile is reloaded from the session and the user stays on the picker.

For the list, I'll switch to plain rows. `lokasi_list` becomes a `LinearLayout`, and for each place I inflate `android.R.layout.simple_list_item_1`, set the name, and attach a click listener that calls `choose` with that exact `DataLokasi`. This removes the position-indexed `places` field and the chance of the two lists drifting apart. It also makes the rows real child views, which tests can tap by text without depending on adapter layout. The layout XML for `lokasi_list` has to change to a `LinearLayout` as well. If the number of places could ever be long, it will probably need a `ScrollView` around it, and I should check the layout for that. One small catch: the loop-local `place` shadows the task's `place` field. That is harmless here because the `place == null` check comes first, but I'll keep it in mind.

Around this, logout in `Settings` should also clear the cached profile lists. The `Akun` settings button should open `Settings`. Test setups need to reset `AppController.cachedProfiles`, because the test JVM keeps statics between tests while a real process would start empty.

A test should log in with a fixed search radius and read the search grid names. It then opens the filter, goes into the location picker, taps a place row and checks the toast. It should land back on `Filter`, and after backing out to search it should see a different nearby set. That pins both the return path and the cache clearing.